The callback that diffs the product-order rows does not override DiffUtil.ItemCallback's required methods, because its two comparisons carry names that DiffUtil never calls. It should plug into DiffUtil properly, so rows keep their identity by draw and are rebound only when an order's content changes.

ProductOrderDiffCallback extends DiffUtil.ItemCallback<Any>, but its two overrides are named a and b. Those match no abstract member, so the class cannot satisfy the callback contract. The KDoc says what each one means. a compares whole ProductOrderOverview values with ==, so it is the content check, areContentsTheSame. b compares draw.drawId, so it is the identity check, areItemsTheSame. I name each method from its documented body and not from its letter. PlayTicketAdapter's callback has the same problem with the letters the other way round: there a is the identity check and b the content check. Mapping them blindly would swap identity and content, and the list would animate wrongly.

The bodies stay as they are. Both cast Any to ProductOrderOverview, so anything else in the list would throw. The content check relies on ProductOrderOverview's equals, which is probably structural. A test should pin down two things. Two orders with the same drawId but different content must count as the same item with changed contents. Orders that are equal must pass both checks.